The list adapters that extend FactoryAdapter do not agree with it or with each other. They name the layout hook getLayoutRes, getLayoutResId or getItemLayoutId, and they refer to the view-holder factory type by a `$` name. I want all of them to build against one shared contract again, so that the lists render.

In this adapter and its siblings, the overrides of FactoryAdapter are inconsistent. ListItemDrugClassListAdapter overrides getLayoutRes, other adapters override getLayoutResId or getItemLayoutId, and every one of them imports and returns FactoryAdapter$ViewHolderFactory. The `$` form is unclear as a source-level name. The nested type should be written FactoryAdapter.ViewHolderFactory. The layout hook should have one name that all subclasses share, and I am settling on getLayoutId, which the new notice adapter also uses. I am not adding aliases in the base class. Three names for one hook would keep the drift going. Without aliases, the compiler will flag any subclass I miss through its @Override clash.

In this file I rename the hook to getLayoutId and change the return type of createViewHolder to the dotted nested type. Plain FactoryAdapter is already imported, so the import line that replaces the `$` one only repeats that import. It is redundant but harmless. It still returns R.layout.list_item_common_data and ListItemDrugClassListAdapter$ViewHolder. Whether that holder's `$` name resolves still needs a look. The base class must declare getLayoutId as the abstract hook. A build of all adapters is the real test, along with a check that each list still inflates its own layout.